The test helpers for reading rows out of a RecyclerView exist in several copies. WalletTest has its own records method, the Tasks world has lines, and AppCase has rows, which lays the list out only 1920 pixels tall. The copies filter differently: one checks for a TextView title, another only for a non-null title. One test may count rows differently from another for the same list. Account creation and the check for server success are duplicated in the same way. The test code should have one shared way to read a list's titled rows and one way to sign someone up.

Right now WalletTest defines a static records(RecyclerView) helper. It measures the list at 1080 by 100000 exactly, lays it out and keeps each child whose tv_title lookup is an instanceof TextView. Tasks has a public lines(RecyclerView) that does the same layout and keeps children whose tv_title is non-null. HallFilterTest uses lines to walk the popup's recycler. AppCase has a protected rows(RecyclerView) that lays the list out at only 1920 tall and returns every child, the empty view included. That gives three helpers with two layout heights and two filters. A row past the first screen would be missing from rows but present in records.

The cause is plain duplication. Each test needed to see all bound rows, and each author wrote a private copy. I want one pair in AppCase. rows will lay out on the long 100000 screen, so every row gets bound, and will still return the empty view. It also becomes public so Tasks, which is not an AppCase subclass, can reach it. titledRows builds on rows and keeps only children with a tv_title. That keeps the distinction the rows comment already draws: an empty list's only row is its empty view, while titledRows counts items.

I could instead promote WalletTest's records to AppCase as-is. But it would duplicate the layout code that rows already has. Composing titledRows over rows keeps the measuring in one place. The filter changes from instanceof TextView to a non-null check. For these layouts tv_title is a TextView, so the counts should match. That is an assumption to confirm against the item layouts, and any row whose tv_title is some other view would now count.

With records gone, WalletTest calls titledRows everywhere. That covers the waits for 10, 12, 20 and 21 records, the first row's tv_title and tv_pice checks, and row 9's tv_pice in WalletIndexActivity. Its TextView, ArrayList and List imports become unused. Tasks.lines(Fragment) delegates to titledRows, and its RecyclerView overload is removed. HallFilterTest switches to titledRows, and any other callers of the old lines(RecyclerView) need to follow. Making rows taller also changes what existing callers of rows see. They now get every row instead of one screen's worth, which I need to check any count assertions against.

The account side has the same problem. Tasks had a private ok and did sms, sign-up and sign-in itself. AppCase.account checked the code inline, and MemberTest signed in separately. I will make ok, a static account(server, phone, password) and signedIn public static on AppCase. signedIn returns the sign-in's data object holding id and token. The instance account method delegates to the static one, so existing callers stay the same. Tasks.signUp and MemberTest.apply then use signedIn. In MemberTest the object becomes the data rather than the whole answer, which is what get("id") and get("token") need. ok now guards the sign-up call in place of the inline check, but the sms call, which Tasks checked before, goes unchecked.

While at it, tap(Activity) and text(Activity) can forward to the decor view overloads rather than repeat their bodies. I have to confirm that the View-based tap still throws when nothing handles the click and still idles the main looper.

No new test is needed. The proof is that the wallet, hall filter, member and order tests keep passing with the same counts. The wallet test is the sharpest check, since it waits for exact row counts such as 21 after the last load more, and those only work if every bound item row is counted and the empty view is not.